Strict JSON reading in JsonReader rejects any unquoted member name. Some callers wrap array text as an object whose member name is not quoted, so that input fails under strict reading. Unquoted identifier-style member names should be accepted in both modes. Strict mode should still refuse comments, single-quoted strings and trailing commas.

When JsonReader reads a member name, it peeks the next character. A double quote, or a single quote when not strict, goes to readString. Otherwise strict mode throws "Expected a quoted member name." and lenient mode falls through to readWord. The problem is that the caller wraps array text in an object with an unquoted member name, so strict reading fails on that wrapper before it reaches the array. I could have the caller quote the name instead. But the reader is the one place every caller passes through, so I would rather drop the strict-only throw and let readWord run in both modes. The existing empty-word check still reports "Expected a member name." The class comment has to change to match.

Edge cases: a single-quoted name under strict mode now reaches readWord rather than the strict-only throw. The quote is probably not an identifier character, so the result is probably the empty-word error, but I need to check that. Tests should cover three things. Unquoted names parse under strict mode. Single-quoted strings and trailing commas still fail strictly. A non-identifier start still fails strictly.